Choosing an album picture that cannot be read or decoded makes the camera service crash instead of failing quietly. Saving a bitmap also reports success even when the JPEG encode fails. Both failures should be noticed and reported, not hidden.

In the album path, `BitmapFactory.decodeFile(picturePath, null)` returns null when the file is missing, unreadable or not an image. The code then goes on to read EXIF data and use `rawBitmap` as if it were valid, which probably ends in a NullPointerException. I'll check for null right after decoding, log the path through `logger.error`, and return. That seems better than catching the exception further down, because no later step can do anything useful without a bitmap. I still need to check whether the JavaScript side is left waiting for a result when this early return happens.

In the save routine, the value returned by `rawBitmap.compress(...)` is thrown away, so a failed encode still counts as success. I'll assign it to `ret`, which probably becomes what the method reports. A test should decode a corrupt file without crashing, and should get a false result from a compress that fails.